The community screens currently report offline failures through `DialogUtils.showNoNetworkDialog`. I want every offline branch in the community feed, discussion, group and reaction screens to use the app's single standard no-connection dialog. Users should see one consistent prompt wherever an action fails because the device is offline.

In CommunityFeedFragment there are three offline branches, and each one calls `DialogUtils.showNoNetworkDialog`. Two are in the like and unlike flows that run when the connectivity check fails, and they pass `this.getActivity()`. The third is in the login/network check path. It is gated by `loginWarningShown`, shows the dialog only when that flag is false, and then returns false. The same call also shows up in the discussion, group post, about-group and reaction detail fragments. I'm switching all of them to `showNoConnectionDialog` instead of adding special cases in each screen, so every offline prompt comes from one helper.

I'll keep the guards and return values as they are. The swap should be purely a rename at each call site, with the same argument passed in. Before finishing I still need to confirm that `showNoConnectionDialog` exists in DialogUtils with a matching Activity signature. I also need to search for any other callers of the old method. A test should pin down that each offline branch shows the no-connection dialog. It should also check that the `loginWarningShown` guard still stops the dialog from appearing.